Several response model classes, including RecordWebServicesModel, mark their fields with JSON-name annotations that the JSON layer probably does not recognise. The classes use three different ones (p9.JsonKey, p9.a_2 and json.JsonKey), and what they do is unclear. As a result, snake_case keys such as api_key, check_ip, return_app and return_method probably never reach their camelCase fields, and web service screens show missing or empty values. Every model should map each JSON key to its field exactly as declared, using one annotation that the Gson-based parsing already honours.

RecordWebServicesModel names each field's JSON key through p9.JsonKey. The sibling models do the same through p9.a_2, json.JsonKey or p9.JsonKey. The neighbouring classes already rely on Gson: WebServiceDataV2 and WebServiceRetrieveDataV2 put @JsonAdapter(ListTypeAdapterFactory.class) on their wage lists. Gson probably ignores these foreign annotations and falls back to the Java field names. Single-word keys like id, title or scope still happen to line up with their fields. Fields such as apiKey, checkIp, returnApp, returnMethod and, elsewhere, ipSensitive, verifiedAt or settledType would stay null or false.

I could register a FieldNamingStrategy that reads the custom annotations. That would mean handling three separate annotation types and keeping them around. A global snake_case naming policy is another option, but it changes every class at once, including ones whose keys may not follow that pattern. Swapping each annotation for com.google.gson.annotations.SerializedName with the same string keeps every key explicit and needs no Gson configuration. Each key string stays exactly as it is now. Fields with no annotation, like notices in WebServiceDataV2 or enums in WebServiceRetrieveDataV2, stay unannotated, and the Parcelable code does not change.

The same swap has to happen in every model that imports p9.JsonKey, p9.a_2 or json.JsonKey. That covers Filters, DataHistoryModel, PayOffModel, SettingModelV3 and the rest. After that, I need to check whether those annotation packages are still referenced anywhere before removing them. A test should parse a JSON body containing api_key, check_ip, return_app, return_method and website into RecordWebServicesModel and assert that the fields are filled. A second test should do the same for WebServiceDataV2's snake_case booleans. Serializing back should emit the snake_case keys, not the field names.